When the edge-point detector fails to initialize on resume, the camera handler still sends preview frames to preview-capture recognition or edge detection. Frames should only be processed after initialization has succeeded, so uninitialized detection is never run on live preview data.

Right now onResume calls initFindEdgePoints and throws away its result. Every preview frame that reaches the message handler then goes one of three ways. Recognition type 17 goes to findEdgePointsOfImageAutoCapture with a null second argument. Otherwise, if previewCaptureEnabled is set, the frame goes to previewPictureRecog, and failing that to the normal edge-detection branch. None of these paths checks whether initialization actually succeeded. The init call probably returns a boolean, and I need to confirm that. If it does, I can store it in a leaderReady field and return early from frame handling while the field is false.

The recogType == 17 branch stays ahead of the guard, because per its comment it bypasses edge detection and auto-capture. The field defaults to false, so frames before the first onResume are dropped as well. I still need to check whether any other path re-initializes and should set the flag too. A test should pin three behaviours: a failed init drops ordinary frames, type 17 frames still process, and a successful resume restores normal handling.